The click listener that opens the from-date and to-date pickers in the date filter dialog is hard to read and maintain. It reaches the dialog's calendar and date strings through static-style helper calls. It cuts the date string with a helper whose name (l2.u.e.J) says nothing, and it reports missing state through another unclear helper (l2.p.c.i.l). The other date listeners are being moved to plain instance accessors and standard Kotlin library calls, and this listener should match them. Opening either picker must behave exactly as it does today.

When this listener is clicked, its $id chooses a branch. Case 0 seeds the shared Calendar from the dialog's from-date string, and case 1 does the same from the to-date string. Each branch cuts the string with the FeatureConfig ranges rangeFirst, rangeSecond and rangeThird. It parses each piece with Integer.parseInt and sets fields 1, 2 and 5 on the calendar, which are year, month and day of month. One is subtracted from the month. After that it updates the matching picker and shows it. If the picker or the calendar field is null, it calls l2.p.c.i.l with the property name and then throws.

What I want to fix is readability and consistency, not behaviour. Calls like DateFilterDialog.getCalendar(dialog) and DateFilterDialog.getFromDate(dialog) are static accessors that take the dialog as an argument. Nobody can guess what l2.u.e.J or l2.p.c.i.l do without tracing them. From how they are used, J is a substring-by-range (a slice), and l reports an uninitialized lateinit property. The sibling listeners are moving to instance getters on DateFilterDialog: getCalendar(), getFromDate() and getToDate(). They use kotlin.text.StringsKt.slice for the cut and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the missing-state path. Doing the same here keeps the listeners readable side by side.

I could also collapse the duplicated from/to branches into one helper that takes the date string and the picker. I'm choosing not to. The aim is a like-for-like rename with no change to control flow, and the other listeners keep their two-branch shape too. A mechanical substitution is easy to check by eye. A restructure would mix two kinds of change. For the same reason I keep the "throw null" after each throwing call, even though it can never be reached, and I keep the direct reads of the fromDatePicker, toDatePicker and calendar fields for the null checks. FeatureConfig.rangeFirst and the other ranges also stay as static reads in this file, while another listener switches to FeatureConfig.INSTANCE.getRangeFirst(). That mismatch needs a look when DateFilterDialog and FeatureConfig are finalized, so that both forms still resolve.

The edge cases stay the same, and I want to keep them that way. An empty or non-numeric slice still throws NumberFormatException from parseInt, so no picker opens. If a range falls outside the string, slice should throw much as the old helper probably did, but I should confirm that. The month stays one-based in the string and zero-based in the Calendar, so a month part of 03 still becomes 2. updateDate still reads the year through the local dialogCalendar and the month and day through getCalendar(), which is odd but does no harm if both refer to the same object. I still need to check that getCalendar() returns that same field and does not build a new one.

Other code has to change with this. DateFilterDialog needs public instance getters for the calendar and the date strings, and the old static helpers can go once every caller has moved. The companion listeners (DatePickerClickListener2, DateRangeSetListener and DialogDateListener) get the same substitution, and any remaining callers of the old helpers need a search.

A test should fix a known from-date and to-date string and click each branch. It should check that the calendar's year, month (one less than the string's month part) and day match, and that the right picker gets updateDate and show. With the picker set to null, it should expect UninitializedPropertyAccessException naming fromDatePicker or toDatePicker. With a non-numeric date part, it should expect NumberFormatException and no show.